The contacts screen leaks database cursors and can act on the wrong contact. Every search, every full reload of the list and every exit from the screen leaves cursors open. If two deletes are sent before the first reply comes back, the first reply is handled with the second contact's name and position. After a delete, the letter header and fast-scroll index no longer match the list. The full reload also changes the shown list from a background thread. Deletes should act on the right contact, the list and its index should stay in step, and no cursors should leak.

Today the activity keeps one `cursor` field for the full contact list. `getContactAsy` and `queryContacts` each assign a fresh `getAllContacts()` cursor to it without closing the old one. The search path builds an `AlphabetIndexer` from its own result cursor, and when there are matches that cursor is never closed. `onDestroy` unregisters the two receivers and does nothing else, so whatever cursors are live at that point stay open. `ContactsActivityinstanse` also keeps pointing at the destroyed activity.

The delete problem comes from `ContactsNetWork`. The doc comment already says one instance serves both GET and DELETE, and that a second request overwrites the method field. `deleteContact` writes `deleName`, `method`, `position` and `objects` onto `this` and passes `this` to `NetWork`. When two deletes overlap, both replies read the second set of values. I would rather not add a queue or a lock. I'll create a new `ContactsNetWork` for each delete, fill in its fields, and hand that object to `NetWork`. Each reply then comes back to the instance that holds its own values. The GET path keeps using the shared instance, and I'll reword the comment to match.

On success, `getResult` removes `objects.get(position)` and notifies the adapter. The indexer, though, was built from a cursor whose row order matched the list before the removal, so every section position after the deleted row is now off by one. The simplest fix is to reload the data after a delete. If `objects` is the `contacts` list, I run `queryContacts` again. Otherwise the delete came from the search results, and I run `searchFriendContacts` again with the current lowercased text from `serach_name`. Both paths rebuild the indexer from a fresh cursor.

For closing cursors, each task saves the old `cursor` in a `previous` field before it queries. It closes `previous` in `onPostExecute`, only after the new indexer is built and set, and only if it is not null and not the same object as the new cursor. Closing it earlier could break the live indexer while the UI is still using it. In search, I'll keep the cursor that has matches in a new `searchCursor` field and close the one it replaces. The no-results branch never builds an indexer from its cursor, so it can close that cursor right away. `onDestroy` closes both fields, and it clears `ContactsActivityinstanse` only if it still points at this activity, so that a newer instance's reference is left alone.

`queryContacts` also calls `contacts.clear()` and `contacts.add` inside `doInBackground`, while `contacts` may be backing a visible adapter. I'll have it fill a task-local `loaded` list instead. `onPostExecute` then swaps the contents into `contacts` on the UI thread before building the adapter. `getContactAsy` still clears and fills `contacts` in the background, and I am only adding the cursor handling there. Whether that task can overlap with a visible list still needs a look.

Tests should check three things. With two deletes sent back to back, each reply must remove its own contact at its own position. After deleting from either the full list or the search results, the section header must match the item under it. After several searches, reloads and a destroy, every cursor except the current ones must be closed, and none may stay open once the activity is gone.